The test for a refused start fills every pooled device through the shared startApp helper, but it never checks that each of those starts succeeded. The saturation loop should confirm each start reports success, so the final refusal is known to come from a full pool and not from an earlier failure.

In refusedStartReportsMappedError, the loop runs SdkApiStub.DEVICE_POOL times and calls startApp() on each pass. Then a separate Recorder is passed to manager.startVideo to check the mapped error. I don't want the loop to depend on what startApp() does internally, because this test hinges on the pool really being full. So in the loop I call manager.startVideo myself with the same arguments the refused call uses ("com.cloud.app", VideoDefinition.QCIDefinition_High, clientId, activity). Each call gets its own Recorder, and I wait until it has recorded "onErrorMessage:QCIErr_START_APP_SUCCESS" before the next pass.

Waiting on every iteration also keeps the starts in order, so none is still pending when the extra start is made. Success arrives through the error callback with a success code, so I match that exact string. The rest of the test stays the same: it still has to pin down that the start after the pool is full reports the mapped error.